The guide screen's code is hard to read and easy to misread. A flag that only means "dual app" is named as if it covered emulators too. The VPN-connected check is called `dynamicAd`. Intent flags and the dialog button are raw numbers. The loading helper is imported under an alias that hides its real name, and a few temporaries add nothing. I want these names and literals to say what they mean, matching the hot guide screen, so that later changes to the startup, ad-slot and retry-dialog paths go in safely. Nothing the app does should change.

The screen works, but several names say something other than what they hold. In the device check, `isDualAppIsEmulator` holds only the result of `EnvChecker.isDualApp(this)`. Emulator detection is a separate value, `isEmulator`. That single boolean drives the log line, the "Result" of the Check_Avater_Request event and whether DLG_Register_Avater is sent, so a reader could easily think emulators also trigger the avatar dialog event. I'll rename it to `isDualApp` everywhere in that block. The log and diagnostics strings already print "isDualApp=", so their text stays the same.

In the open-ad slot choice, `dynamicAd` is really "the VPN state is CONNECTED". Calling it `vpnConnected` makes the nearby comment ("A connected tunnel wins") read directly against the code. The hot guide screen is getting the same rename, so the two slot-selection blocks keep matching.

The home-launch method has the most noise. `argValue` and `targetActivity` only copy `awardText` and `HomeActivity::class.java`, so I'll use those directly. The flags 65536, 268435456 and 32768 are FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The old comment "no animation, new task, clear task" confirms that. Named constants make the comment unnecessary, and they can't drift from the values the way a comment can. Renaming the catch variable `launchE` to `e` is cosmetic. The logged message keeps its wording and just prints the exception. The resolveActivity guard and the try/catch stay as they are: a launch failure is logged and the screen stays open.

In both retry-dialog branches, `dialog.getButton(-2)` becomes `getButton(DialogInterface.BUTTON_NEGATIVE)`. That constant is -2, so the same button gets the customer-support listener. The comment explains that setting the listener directly keeps the non-cancelable dialog open. That still holds, because the call still happens after show(), when the buttons exist. This needs the `android.content.DialogInterface` import.

The `LoadingDialogHelper as Transformers` alias suggests a generic transformer utility and hides which helper actually shows the loading dialog. I'll import `LoadingDialogHelper` plainly and call `LoadingDialogHelper.loadingTransformer()` in the auth-login chain. Before dropping the alias, I still need to check that nothing else in this file uses `Transformers`, or it will stop compiling. I could have kept the alias and only fixed the names, but other screens in this same cleanup are dropping their aliases too, and mixing styles defeats the purpose. I'm not extracting helpers or restructuring anything either. Keeping the change to pure renames and literal replacements is what lets me state that nothing the app does changes.

A test should pin down that nothing changes. The intent going to HomeActivity should still carry exactly those three flags and the "new_user_reward_tip" extra. When the "new_user_first_login_tip" key has nothing stored, that extra should still be the empty string. Check_Avater_Request should report "True" exactly when isDualApp is true, and DLG_Register_Avater should fire only then. Slot selection should still prefer OPEN_COLD_LINKED when connected, then OPEN_COLD_UNLINK for a nonzero stored first-connect time, then the first-time slot. Tapping the negative button on either retry dialog should open support and leave the dialog showing.